The friends list crashes or loses data in three ways. On devices whose language uses a comma as the decimal separator, reading a friend's last run fails, because the distance is formatted as "5,23" and then parsed back as a number. If the server sends a start or end time that cannot be parsed, the code goes on to use it and throws. Saving a friend's last run also replaces their stored record, which wipes the following and follower flags saved just before. The list should load in every locale, tolerate bad times, and keep those flags.

In the last-train handler of ListFragment, each entry's distance is divided by 1000 and formatted with the shared DecimalFormat("0.00"). That string goes into Float.valueOf. DecimalFormat follows the device locale, so in a comma locale the string is "5,23", and Float.valueOf fails on it. I switch lastdis alone to String.format(Locale.US, "%.2f", …). A dot is then always produced, and 5234 still becomes 5.23f. I could instead give df US symbols, but df also formats lastenergy, lastpace and lastspeed, and those stay strings that are only displayed, so the local separator is fine there. Only the value that is parsed back needs a fixed locale.

The duration code has a second fault. The two formatter.parse calls sit inside a try, but the subtraction and the HH:mm:ss formatting run after the catch. When a parse fails, the exception is printed and totime or fromtime is probably still null, so getTime() throws. I move the duration computation inside the try. A bad time then only leaves lasttime unset, and the rest of the entry is still processed. The GMT formatting and the wrap past 24 hours stay as they are.

The third fault is persistence. The handler looks up UserInfo.findPerson(uid), deletes the row, and saves a fresh UserInfo built from the entity. As I read it, usersHandler has already stored the row with its following and follower flags, and the rebuild drops them. I replace the delete-and-save with a static UserInfo.UpdateLastTrain(lastdis, lasttime, lastpace, lastspeed, lastenergy, uid). It only updates the last-run columns of the row for that uid, and it has to be written on UserInfo. One behaviour shifts: if no row exists yet for the uid, an update probably writes nothing where the old code created a row, so I need to confirm usersHandler always saves first. If lasttime is unset after a parse failure, I need to check what the update writes for it.

AddByFragment and TagFragment repeat the same distance and duration code, and FriendFragment the same distance parsing, so they get the same fixes. Tests should cover four cases. A German default locale with distance 5234 should yield 5.23f without throwing. An unparsable to_time should leave lasttime unset without crashing. A stored UserInfo should keep its following and follower flags after the last-train update. A 3900000 ms span should still print "01:05:00".